The dialog factory methods name their local instance with cryptic abbreviations such as cfdf, frft and ldf, which makes newInstance hard to read and inconsistent across dialogs. The local should get a clear, uniform name everywhere, and the dialogs should behave exactly as they do now.

In CommonBioMetricDialog.newInstance the fragment is held in a local called cfdf. The method builds a Bundle, stores the error text under ERROR_TXT, attaches the listener to mListner, logs the error text under the "AppLogs" tag, sets the arguments, makes the dialog non-cancelable and returns it. The name cfdf tells a reader nothing. The same pattern shows up in CommonAbortDialogFragment with frft and in both ProgressDialog overloads with ldf, so I'm giving the local one descriptive name, fragment, in all of them.

This is a pure rename of a method-local variable, so I'm leaving the other names alone, such as mListner and the parameter listner, even though they have their own spelling problems. Renaming those is a separate change that would reach the field or the public signature. There is no new behaviour to test. The main thing to confirm is that everything still compiles and each dialog still opens with its arguments and non-cancelable setting unchanged. Other dialog classes probably use the same pattern and are worth a look so they stay consistent.